The system config (lastOpenDate, currentOpenDate, isHD, isUse3G, font size, night mode, storage type) is read and saved through the sync manager, even though it has nothing to do with syncing. Config access should have its own dedicated owner on ManagerHub, so responsibilities are clearer and sync code can change without touching settings.

Today every caller except AppStartTest's direct read of the stored row through ManagerHub.getDbManager() goes through ManagerHub.getSyncManager() to call getSystemConfig() and saveSystemConfig(). That includes WelcomeActivity.enterMain, which shifts currentOpenDate into lastOpenDate and then saves, plus the settings screen, the readers, the adapters, OfflineDownloadManager and the tests. The sync manager is simply the wrong home for this. I am giving the config its own manager behind ManagerHub.getSystemConfigManager(), with the same getSystemConfig and saveSystemConfig methods, so every call site only changes its accessor. I am not leaving a forwarding method on the sync manager, because that would keep the confusing path alive.

The behaviour has to stay exactly the same. The cached SystemConfigEntity should probably still be one shared instance, because ComicReaderItem and ReaderActivity hold on to it and check isHD later. Saves must still persist to the database. The order in enterMain is unchanged. Every caller needs updating, including ones I haven't opened yet. AppStartTest and HomeJobsTest should confirm that the loaded config matches the DB row and that lastOpenDate receives the previous currentOpenDate.